When the login screen is opened with an activation token, the token is sent again on every resume. Coming back to the screen while the request is still running, or after it failed, fires another attempt. The token should be sent only once per screen instance.

Right now onResume calls authenticateWithActivationToken whenever activationToken is non-null. Nothing ever clears the token, so every return to the activity, such as after a permission dialog, switching apps, or a failed attempt, starts a new request with another progress dialog. A failed attempt is then retried automatically on each resume. That is probably not wanted, since an activation token is usually single-use.

I'll add an activationTokenSent boolean and check it in onResume. I set it inside authenticateWithActivationToken, after the connectivity check returns early and before the dialog and API call. That way, a missing connection shows the no-connection dialog and still lets a later resume try again. Clearing activationToken instead would lose the value, and it may be needed later. I still need to check whether the flag should survive recreation through saved instance state. A test should cover two things: a second resume sends nothing, and a resume after no connectivity still sends the token.